When the image store's keys are sparse (for example after deletions), the duplicate check in ImageDataManager misses pictures stored under keys above the entry count. The free-key search can also hand out a key that is already in use. Every stored key should be checked, and new pictures must never overwrite existing entries.

Right now the duplicate scan walks indices 0 through store.entries.size() inclusive, calling getPicture(i) on each. That assumes the keys are dense. Once keys are sparse, a picture under a key larger than the count is never compared, so an identical image is not recognised as a duplicate. The free-key search starts at size+1 and stops at the first index where getPicture returns null. That relies only on getPicture, so a key that is in store.entries but for which getPicture returns nothing could be picked and overwritten. I haven't checked when getPicture can return null for a present key, and that still needs a look.

I'll raise the scan bound to the larger of the size and the highest key found by iterating store.entries.keySet(). I won't collect the keys into a sorted list, so the rest of the loop's null handling stays as it is. The free-key loop will also skip any index where store.entries.containsKey(i) is true. If the store is empty, size stays 0. Tests should cover a duplicate stored under a high sparse key, and a new image in a store with a gap below size+1 that gets a key not already present.